The date picker callback for the client kundli filter screen is written against oddly named base types, a result type and a single-letter method `a`, whose meaning is unclear. It does not line up with the standard Kotlin function types the other date callbacks use. The reset of the advertiser filter also passes a null for the second `FilterResponse` argument that does not match what that argument takes. The callback should be a plain three-argument Kotlin function that returns `Unit`, and the advertiser filter should be rebuilt correctly. Picking a from date or a to date must keep working as it does now.

Right now `DatePickerCallback` extends `e` and implements `d`. Its entry point is `a(Object year, Object month, Object day)` and it returns `j.a`. Those names say nothing, and the sibling callbacks, such as `DateSelectionCallback`, are being moved onto `kotlin.jvm.internal.Lambda`, `Function3` and `Unit`. Whatever hands this object to the date picker probably expects a real `Function3` and calls `invoke`. A callback that only exposes `a` would then not fit that contract. So I swap the three imports, extend `Lambda`, implement `Function3`, and rename `a` to `invoke`. The success value becomes `Unit.INSTANCE`.

I keep the class raw, `Function3` without type arguments, and the parameters as `Object`, the same way `DateSelectionCallback` is done. The compare-advertiser callback uses `Function3<Integer, Integer, Integer, Unit>`. Going generic here would mean reworking the casts inside the body, and that adds nothing to this fix. Everything else in the body stays as it is. The guard that throws `NullPointerException` for a `type` other than 0 or 1 stays, and so does the `rethrow` path for a `ParseException`. The Javadoc on `type` still says `a()` throws, so it probably needs rewording to say `invoke`.

There is a second problem in both branches that reset the dependent filters. They build `advertiserFilter` with `new FilterResponse(false, (String)null, (String)null, (String)null, false, 31)`. Judging by the fix needed, the second parameter of that constructor probably takes a `Boolean`, not a `String`. The `(String)` cast then either fails to resolve or picks the wrong overload. Casting it to `(Boolean)null` matches the parameter and leaves the defaults mask `31` as it is. I still need to check the `FilterResponse` constructor to confirm the parameter order. Every other caller that builds an empty `FilterResponse` also needs a look.

A test should call `invoke` with type 0 and with type 1 and check that the matching date label is set. It should also check that the sector, category, brand and genre lists are cleared, that `advertiserFilter` is a fresh `FilterResponse`, and that the call returns `Unit.INSTANCE`. A type of 2 should still throw `NullPointerException`. The test should also confirm the picker helper accepts the object as a `Function3`.